When a stored feedback is being sent and one of its attachment uploads fails, the work is retried. The retry then posts the feedback again, which creates a duplicate entry on the server, and it also re-uploads attachments that already went through. A retry should pick up where the last attempt stopped: post the feedback only once and send only the attachments that are still pending.

Right now sendFeedback in the repository loads the feedback and its attachments and calls postFeedback every time. It then reads the feedid from the response and uploads each attachment, asking for a retry on the first failure. None of that progress is persisted, so every retry starts from scratch. The fix is to store the server's feed id on the feedback row once the post succeeds. The retry can then skip the post if a nonzero id is stored, and each attachment row is deleted as soon as its upload succeeds. In this DAO I need a setFeedId that writes the id column by rowId, using the shared-statement-in-a-transaction pattern the DAO probably already follows. I also need a getFeedId that returns 0 when the row is missing or not posted yet.

Using 0 to mean "not posted" assumes the id column defaults to 0 for fresh rows and that the server never returns 0. optLong does give 0 when feedid is absent, so that case would just repost, and that default still needs a look. A test should cover three things: a feedback whose first attachment upload fails is not posted again on the retry, only the attachments that remain are uploaded, and getFeedId returns 0 for an unknown rowId.